Several adapters import symbols under local aliases: dp is imported as dpInt, PlayerActivity as PlayerNavigator, setOnClick as click or onClick, EventBus as GlobalEvents. Readers have to map each alias back to the real name, and search does not find call sites. Each file should use the real names directly.

In this adapter, `util.dp` is imported as `dpInt`. The only place it is used is the reply icon's bounds, where `15.dpInt` sets the width and height passed to `setBounds`. The comment there explains why: `setCompoundDrawables` takes those bounds as given, so the icon needs them to size to 15dp. The alias adds nothing. It hides the real extension name, and a grep for `.dp\b` misses this call. The sibling adapters have the same pattern with `PlayerNavigator`, `click`/`onClick`, `RouterManager`, `GlobalEvents` and `res`, so I'm doing them all together for consistency.

I'm removing the aliases rather than renaming them, because the real names read fine. The one risk is a clash with another `dp` in this file, such as a member or a second import. It's probably fine, but I still need to check that `15.dp` resolves to `util.dp` and still returns an Int that `setBounds` accepts. Behaviour should not change. A quick visual check is enough: the reply icon should still render at 15dp, tinted `#96EF26`, on the right side.